The generated data-binding classes for layouts such as the luna date popup do not line up with the androidx data-binding API they extend. Their constructors take a BindingComponent, pass arguments to the ViewDataBinding super constructor in the wrong order, and read the binder mapper from holders whose names differ across files (BindingMappers.mapper, BindingMappers.defaultMapper, DataBindingUtils.mapper). I want every binding class to use the standard DataBindingComponent type, call the superclass constructor with its real signature, and read one shared mapper reference. Then the bindings compile and behave consistently across the app.

Right now IncludeDdayLunaDatePopupBinding's constructor takes a BindingComponent and calls super(view, 0, component). ViewDataBinding's constructor probably takes the component first, then the root view, then the local field count, so the arguments are in the wrong order. The static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads each read BindingMappers.mapper into a local before delegating with a null component. Sibling bindings read BindingMappers.defaultMapper or DataBindingUtils.mapper instead. Three spellings of one shared mapper is a sign that none of them is reliably right.

The fix is to import androidx.databinding.DataBindingComponent, use it as the constructor's component type, and call super(component, view, 0). The 0 local field count stays as it is, and the comment about it still holds. For the mapper I'll standardise on DataBindingUtils.binderMapper everywhere. I could keep one of the existing names, but picking a single field and using it in every binding is simpler than reconciling three holders. That field has to exist on DataBindingUtils, which still needs a look. The mapper local is never used after it is read, but the comments say reading it makes sure initialisation happens, so I keep the read rather than dropping it.

This is not a one-file fix. LunaCalendarDialogBinding (local field count 1), HdSeekBarViewBinding, WidgetViewholderItemBinding and ViewRemoteNotificationBinding need the same constructor and mapper edits, and probably other bindings do too. A grep for BindingComponent and the old mapper names should catch stragglers. A test should inflate each binding and bind an existing view, and check that the child view fields are non-null and the root is the inflated view.